When a script builds a window with a slider or checkbox but registers no onChange or onToggle handler, whatever the player does with that widget never reaches the script. Reading the slider's value or asking whether the checkbox is checked from a button handler returns the old state. A slider whose value the script sets also starts in the wrong spot. Widget state should stay in sync with the script whether or not a change callback is named.

Right now the screen only calls WerewolfNetwork.sendUICallback from the checkbox press and the slider's applyValue when cbId is non-empty. Without a named callback, the player's change stays on the client, so UICallbackStore.updateWidgetValue never runs and getValue or isChecked return stale data. There is a second problem. UIWidgetObject.setValue always stores a string, and updateWidgetValue also stores anything that is not a checkbox as a string. A slider built from those props probably cannot read its starting value as a number, so it renders at the wrong place. I'll always send the update, using a "__sync__" id when no callback is named. That way the server side updates the stored value and only fires user code for a real id. The server handling of "__sync__" still needs a look to be sure it does not try to run a missing callback. I'll store slider values as numbers on both paths: asFloat in setValue when the type is SLIDER, and Double.parseDouble in updateWidgetValue.

The tests should pin both paths down. I'll open a 200x150 window with a 10..50 slider set to 20 and 100 wide, an "Opt" checkbox, and a button that prints s.getValue() and c.isChecked() and then reopens the window. The screen should show 20 first. Clicking the middle of the bar and then the button should print "30.0 false", and the reopened screen should show 30. Clicking only the checkbox and then the button should print "20.0 true", which proves the sync works with no onToggle.